The in-app share path for study videos has no test coverage. A user shares a video from the study screen, picks "站内" in the share dialog, searches for a user, selects them and submits. We want a test that confirms the empty-keyword warning and the nobody-selected warning both appear. It should also confirm that a successful share sends a message to the chosen user, so regressions in this flow get caught.

The test class already opens a study video with studyVideo(). It has helpers to click views by id, type text, read the last toast, wait for conditions and count rows in a server table. Its tap helper finds a view by text, then walks up to the nearest clickable parent. The catch is that tap only takes an Activity and searches that activity's window decor view. The "站内" choice appears in a dialog after the toolbar share button is pressed, and the dialog has its own window, so tap cannot reach it. I will split tap so the Activity version hands off to one that takes a root View. The dialog can then be searched through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Adding a separate dialog-only helper would duplicate the walk-up-to-clickable logic for no gain.

The test covers the flow as J35. It presses search with an empty box and expects "请输入关键词". It then types a known phone number and searches, waiting until the user's name, taken from server.userByPhone, shows up. Submitting with no one selected should give "请先选择用户". It then selects that user, submits, and waits for "分享成功". Last, it checks that exactly two messages rows are addressed to that user's Id. That count is probably the seed data's one message plus the new share, and the seed data still needs a look to confirm it.